After switching servers, the log always says "сервер перезапущен после смены", even when the restart was skipped because there is no active SSH session or the tunnel could not be opened. Saving a restarted server can also leave duplicate entries in the server list. The log should only report a restart that actually happened, and the list should end up with one entry for the server.

restartServer has several early exits: it returns when sshClient.activeEndpoint is null, and when openTunnel returns null. markSynced does not know which path was taken and logs the success message every time. I'll keep a @Volatile flag. restartServer clears it on entry and sets it only after saveServer completes, and markSynced logs only when the flag is set. The flag is volatile because syncNow runs the restart through a continuation, so markSynced may read it from another thread. Clearing it at the start matters, so that a success from an earlier run does not leak into a later, skipped one.

In saveServer, every duplicate that the filter finds is currently overwritten with updateServer(duplicate.id) { updated }. Each of them becomes a copy of the same server, so the duplicates never go away. I'll call a store operation instead that replaces the entry and drops any other entry carrying the replacement's id. When there are several duplicates, the repeated calls should still leave exactly one entry. That needs checking, including the case where a duplicate already has the updated id. Tests should cover three things: no log line when there is no active session, no log line when openTunnel returns null, and a single list entry after a successful restart.